The chart-shape enum (pie and bar styles) and the other small datatype enums mark each constant with an annotation of unclear origin, `h2.c_2`. JSON for these values should read and write the numeric strings ("1" to "8" here) through Gson, matching the stored data.

Each `StatisticsChapeType` constant carries `@c_2("n")`, imported from `h2`. The string repeats the constant's number. What that annotation does is unclear. If Gson does not treat it as a field-naming hint, these enums probably serialize by constant name, such as "CakeShape_1", and not as "1". Then saved files and the in-memory values would not agree. The fix is to use Gson's own `SerializedName` with the same strings. That keeps every wire value as it is and leaves the constructors and `from()` alone.

I could write a `TypeAdapter` that goes through `value` and `from()`. That would need registering and more code for every enum, while the annotation is a one-line swap per constant. The same swap goes into the sibling enums: `StatisticsType`, `ResourceType`, `OrientationType`, `KeyboardValueType` and the others. I still need to check that no `h2.c_2` import is left anywhere in the project.

One edge case: `from()` maps unknown ints, including 0, to `CakeShape_1`. Gson uses only the annotation, so an unmatched string such as "0" probably comes back as null. A test should pin down that each constant round-trips through Gson as its number string, and how an unknown value behaves.